The ball-selection block in the draw detail adapter reads its binding views through single-letter fields such as `d`, `c`, `b`, `D` and `v`. Nothing in those names says which view is the block's root, which flow holds the selected balls, which holds the results, or which label heads each section. That makes the visibility logic hard to review, and swapping two views is easy to miss. The same pattern appears in other adapters. Every view this block touches should be reachable under a name that says what it is, and what is shown or hidden must not change.

Right now the block works out `hasSelections` from the first two sections of `pickBalls` and sets the visibility of `ballsLayout.d`, cast to `LinearLayout`. If there are no selections it returns early. Otherwise it takes `c` as the first `AutoFlowLayout` and `b` as the second, and clears both so a reused holder drops its old balls. It then shows or hides `D` with the first flow, and `v` with the second. The logic itself is fine. The trouble is that the letters hide intent. Nothing stops someone from putting a ball in the wrong flow, or toggling the wrong label, when `D` and `v` look alike.

I plan to name the fields after the views they hold: `rootView` for the container, `aflSelected` and `aflResults` for the two flows, `tvSelected` and `tvResults` for the section labels. I could keep the letters and add local vals or comments in this adapter. I won't, because the same letter fields turn up in the casino adapter and the GarroBex adapter, so the names belong in the binding classes themselves. The binding class behind `ballsViewHolder.binding` has to expose these names, and I still need to check that it does and that every other user of it moves over too.

The control flow must stay exactly as it is. That covers the early return when there are no selections, the clearing of both flows before any ball is added, and the early return after the second section that skips the lines hiding it. The `!!` reads on `pickBalls[0][0]` and `pickBalls[1][0]` also stay, along with their assumptions. The casts to `LinearLayout`, `AutoFlowLayout` and `TextView` can stay for now; whether they are still needed depends on how the binding fields are typed.

A test should check that a holder with no selections hides the root. It should check that a first section with entries shows its label and flow, and that an empty first section hides both. When a second list exists, the results label and flow are shown, and when it doesn't, they are hidden. It should also check that rebinding a holder leaves no balls from the previous position.